Several private field names in the bus-line code are misspelled: the children list in SimpleLineAdapter is mNextBusLIinssChildren, and the save classes have mSlimpleLineShortNames, mSimppleIndexGroupLines and mLineComparetor. The names are hard to read and hard to search for. They should be spelled properly throughout, and behaviour must stay exactly the same.

SimpleLineAdapter keeps the per-group child lists in mNextBusLIinssChildren. setSimpleLines assigns it, getChildrenCount returns the size of the list at a group index, and getChild indexes into it. NextBusSave and NextBusSaveService carry the same kind of typos. Their grouped-line list is misspelled and is what getAllSimpleLines1 returns. Their short-name list and their comparator, which the per-group sort uses, are misspelled too. A comment in NextBusSave names the field as well, so it should follow the new spelling. This is a pure rename: no logic, ordering or counting should move.

Because these fields are private, only references inside each class have to follow. I am not adding accessors or aliases, since nothing outside reads the fields directly. Each reference must be renamed consistently, or the class will not compile. The compiler catches a missed use, but a stale name inside a comment would slip through, so I will search for every old spelling after renaming. A test needs no new behaviour. The adapter should still report child counts and return children for the lists passed to setSimpleLines. The grouping, sorting and short-name counting should give the same results as now.